The nested scroll pair binding, and other generated-style bindings like it, depends on an interface, a lookup helper and an id holder whose names (a_2, b_2, ViewIds) are unclear and sit outside the standard AndroidX toolkit. Code that expects a normal AndroidX view binding cannot use it, and the ids do not come from the app's own resource class. The binding should behave as a standard AndroidX view binding, expose its NestedScrollView root the usual way, and resolve its views against the app's own resource ids. Its current checks for missing views must stay as they are.

NestedScrollPairBinding holds a NestedScrollView root, two PairItemBinding instances built from the firstInclude and secondInclude views, and a title TextView. In bind, each view is fetched with b_2.a(rootView, id), using ids from app.deeplink.ViewIds. On the first null the code breaks out of the labelled missingId block with id still set, so the failure names that view. The class implements a_2, and it is unclear what that interface promises. Nothing typed as AndroidX ViewBinding can accept this class, and the ids come from a separate holder rather than R.

The fix is to use the real pieces. The class will implement androidx.viewbinding.ViewBinding, look up children with ViewBindings.findChildViewById, and take ids from R.id in com.melvavo.branch.branch_demo_android. ViewBinding requires getRoot, so I add one that returns rootView with the narrower NestedScrollView type. That keeps callers typed without a cast. I keep the labelled-break structure, the lookup order and the null checks exactly as they are, so the id reported for a missing view does not change. I considered keeping a thin adapter around a_2, but that would leave two binding contracts in use. The sibling bindings are getting the same swap, so this one should match them.

PairItemBinding.bind is called on each include root and probably needs the same migration; I still need to check it. R.id must define firstInclude, secondInclude and pairTitleText, and the layout's ids must match them. A test should confirm three things: a complete tree binds and getRoot returns the same view that was passed in; two independent PairItemBinding instances are created; and removing each view in turn is reported under that view's own id.